The on/off control screen is hard to maintain. It extends a base class with an unclear name and sets up its toolbar and reads the app's foreground state through equally unclear calls. Its three native ads use two near-duplicate listener classes. Pressing back hands off to a separate handler instead of simply closing the screen. The position and theme screens have the same problems. The control screen should behave like the other settings screens: a standard toolbar with an up arrow, one shared ad listener and one dialog-close listener, the repeat-visit ad only while the app is in the foreground, and back always closing the screen.

Right now `Activity_Control` extends a class named only `h`. It installs its toolbar with `u(toolbar)` and turns on the up arrow with `r().m(true)`. In `onBackPressed` it compares `q.j.g.b_4` against `e.b_2.STARTED` to decide whether the process is in the foreground. None of these names says what it does. The behaviour is clear enough from the comments and call sites, though. `u` installs the toolbar as the action bar, `r().m(true)` shows the up arrow, and the comparison asks whether the process lifecycle is at least STARTED. So I can spell each one out as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. Each keeps the same meaning. Since the toolbar is installed just before, `getSupportActionBar()` should not return null there. `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, and the build file still needs a look for that.

The back press is the part that matters to users. The `mapperOpenedCount > 1` gate around `RepeatVisitHandler.handle(this)` stays as it is, and so does the foreground check. After that block the method calls `BackPressHandler.handle()`. The comment says it runs on every press, but nothing at the call site says that it finishes this activity. I want that last step to plainly close the screen, so I will call `getOnBackPressedDispatcher().onBackPressed()`. I am choosing it over a fresh helper class, and over copying each screen's own handler (`PositionAdListener.handleBack()`, `f.a()` in the theme screen). It goes through AndroidX's dispatcher, which should fall back to the framework's default back behaviour when no callback is registered. I still need to confirm that this fallback does not re-enter our overridden `onBackPressed` and loop.

For the ads, the first container uses `ControlAdListenerCopy` and the other two use `ControlAdListener`. The position and theme screens have their own copies too. I will point all three NativeAd instances here at `MainSmallAdListener`. Each will still be built with its own NativeAd and its own container, so the three ads load and render independently, as before. The help dialog's `DismissListener` stops taking the activity. Its constructor has to change to match, and the position screen will use the same listener in place of `PositionDismissListener`.

The same change has to land in `Activity_position` and `Activity_theme`, because they share the imports, the lifecycle check and the back-press shape. Once nothing references the old per-screen listener classes, they can probably be deleted, but I should search for other callers first. The new screen after the splash raises `nav_btnmapper_opened` on each creation. That is the count these settings screens read to decide on the repeat-visit ad, so the gate here keeps its meaning.

A test should pin down these cases:
- A back press with the count above 1 while the process is STARTED runs the repeat-visit handler and then finishes the activity.
- With the count at 1 or less, it only finishes.
- With the process below STARTED, the handler is skipped but the screen still closes.
- Each of the three containers gets an ad bound to its own NativeAd.
- The toolbar shows the up arrow.